The list adapters across the app use an older, inconsistent vocabulary for their contents: rows are loaded with setData, read back with getData and emptied with clear. The shared adapter base is moving to one clearer items-based naming, where setItems, getItems and clearItems are what callers must use. Every screen that fills an adapter has to follow, or the app stops building. In the global search screen, each result section and the page adapter need to load their rows the same way as before, with no change to what the user sees.

This fragment builds a search result page with one section per result type. For each type code (users, markets, groups, notices, blogs, goods meta, feeds) it creates the matching adapter with a display count, or with display flags for TrendsAdapter: PlainUserAdapter, StockCollectionAdapter, UserGroupAdapter, NoticeAdapter, BlogListAdapter, GoodsMetaAdapter or TrendsAdapter. It attaches the adapter to its container, hands over the list with setData, and then calls notifyDataSetChanged. Near the top, the page adapter that holds the tab entries, including the baike search page, is filled the same way from items.

The need comes from the shared adapter base. Its loading method is now setItems, so each setData call here no longer matches a method callers should use. The other files that move at the same time follow the same pattern: getData becomes getItems, clear becomes clearItems, and setData becomes setItems. So this is a rename that callers have to track, not a change in behaviour. I could keep a setData alias in the base to avoid touching callers. But that would leave two names for one thing, which is the inconsistency this work is meant to remove. Renaming each call site keeps the API single-named.

Within this file the work is mechanical. Each section that has a raw (List) cast keeps it exactly as it is, because the lists are typed as generic search results and not as the adapter's element type. Only the method name changes. The explicit notifyDataSetChanged after each load also stays. I have not checked whether setItems notifies by itself, and keeping the existing call preserves the current refresh behaviour either way. The top page adapter probably derives from the same base, since it was also loaded with setData. I still need to confirm that it gains setItems and is not some unrelated class with its own setData. For the user section, the list is passed without a cast, so its element type has to keep matching what PlainUserAdapter accepts. The goods meta list is likewise uncast.

Everything else in this file stays as it is: the switch on type codes, the container wiring, the display counts and the TrendsAdapter flags with loadingDialog. Beyond this fragment, every other setData, getData and clear caller on these adapters has to be updated in the same pass, or the build breaks. That includes places such as the elective edit screen, the filter view, the trade function grid, the owned stock list and the ordering dialog. A repository-wide search for the old names on adapter instances is the check I will use. I also need to make sure that no adapter subclass overrides setData with extra logic, because that logic would silently stop running after the rename.

For tests, compiling is the main guard, since the old names should no longer exist. Beyond that, a Robolectric test can load a list with setItems and then bind a view at a given position. That pins down that the base stores the rows and that getView sees them after the rename. The grid adapter test does this for the last tile of a seven-item grid. Checking the bound title text proves that the items actually reached the holder.